When the click handler's body throws, the click-guard wrapper in DialogWaveForwardClickListener swallows the exception, logs it, and apparently runs the body a second time. Exceptions from the real click handling should reach the caller unchanged and the body should never run twice. The only thing the wrapper should recover from is a failure in its own checks.

The around-advice wraps both its checks and the call to onClick_aroundBody0 in one try/catch on Throwable. The checks are the MethodSignature inspection, the "except" test and the last-click-time logic. The catch prints the stack trace, logs it under "AOP", and per its comment falls back to running the body. The body itself is called from inside that try, on the isExpect path and after setLastClickTime. So when the real click code throws, the catch treats it as a check failure. The error gets hidden and the handler probably runs again.

I'll keep a boolean, proceeded, set just before each body call inside the try. In the catch, if it's true, I rethrow. Otherwise the existing fallback stays as it is. Restructuring the whole try would also work, but a flag keeps the change small and covers both call sites. The early branch before the try is unaffected. A test should pin down two cases. When the body throws, the exception propagates and the body runs once. When the signature check throws, the fallback still runs the body.